Several screens still cast every element they read out of the parsers' static lists back to a model class, such as AccountItem, TextBeanE, ContactRecord and FixedDepositItem. These casts are noisy and make the code hard to read. They also hide whether the lists actually have an element type. The lists are typed now, so these reads should use them directly, and the casts and the imports that only served them should go. Behaviour must not change.

In DetailInquiryActivity, every read from AccountSubListParser.accounts is wrapped in a cast to AccountItem before getText1, getText2 or getText3 is called. This happens once when the request parameters are filled and again in the loop that builds accountNames and accountDisplayNames. The casts only make sense if the list is raw or typed as Object. Once the field carries AccountItem as its element type, they do nothing, so I drop them. I also drop the AccountItem import, because nothing else here appears to name that type. The same pattern shows up elsewhere: BillDetailParser.items, BranchParser.branches, BranchListParser.branches, FixedDepositParser.deposits and AccountSummaryCache.accounts are all read through casts in other screens. I clean those up in the same pass so every caller reads the typed lists the same way.

I am not touching any logic. The index pairing between accountNames and accounts stays as it is. The currency array that gets sized from the account count and then replaced also stays. The swapped latitude and longitude in the map screen keep their current order, and its comment says those two lines must change together. If any list field is still raw somewhere, the bare getter calls will not compile, so the build is the real check. A test only needs to confirm that the account names, display strings and request parameters come out the same as before.